The online playlist data class is called `Playlist2`. The name says nothing about what it holds, and it is easy to confuse with `Playlist` and `MyPlaylist`. It should carry a name that says it is an online playlist from a source, with all users updated to match and no change in behaviour.

Today `loadPlaylist` takes a `playlist: Playlist2` and writes the result into an `info: MutableState<Playlist2>`, loading songs via `KugouOnlineApi`. `Playlist2` is the online playlist type, documented as one source's playlist. It sits next to a separate `Playlist` type and the user-made `MyPlaylist`, so the "2" suffix tells a reader nothing. I'll rename the class to `OnlinePlaylist`. A plain rename keeps the field names, and that matters because favourites store it under those same names through `FavoriteStore`. I'd rather not add a typealias, since that would leave the confusing name around.

In this file only the import and the two parameter types change; the loading and error handling stay as they are. Every other user also needs updating: the loaders, `NearBottomLoadEffect`, the favourite button, the library tab content, `HomeUiState`, the grid key mapper, the action mapper, the Java `AssignTrackAction`, the self-built card in `PlaylistCard`, and the aliased import in the grid item. A clean compile plus a check that stored favourites still load should be enough to confirm this.